Drawing a month grid quietly changes the day objects it draws. Whenever a day has an entry from setSchemeDate, onDraw copies that entry's colour and text onto the day, and the copy stays after the entry is removed or changed. Anything else holding those days can then see stale marks. Drawing should leave the days untouched. Custom month views should get only the values they actually draw with, so they can't rely on that leftover state.

Right now onDraw in BaseView asks the delegate for the scheme entry of each day. When it finds one, it writes the entry's schemeColor and scheme text into the day's own Calendar and then calls the three drawing hooks. The hooks all get the whole Calendar, and onDrawSelected and onDrawText also get a hasScheme flag. The check itself is redone on every draw, so the grid looks right. But the copied colour and text are never cleared. A day that loses its scheme keeps the old values. Those Calendar objects are probably the same ones given to listeners elsewhere, so that deserves a look.

Clearing the fields when there is no entry would patch the leak, but the view would still be writing into objects it doesn't own. I'd rather stop writing altogether and pass values directly. onDrawScheme only needs a colour, so it can take the entry's getSchemeColor() as an int. onDrawSelected in CustomMonthView uses neither the day nor the flag, so it keeps just the canvas and position. onDrawText never reads hasScheme, so that flag goes too. The scheme text is never drawn, and MonthFragment only gives empty strings. With nothing left reading it, Calendar.getScheme can go, and a note on setScheme should say the text isn't drawn.

CustomMonthView has to follow the new signatures, and I should check the project for any other BaseView subclasses. A test should show that drawing a day with a scheme leaves that Calendar's scheme fields unchanged. It should also check that removing the scheme drops the dot on the next draw, and that a selected day with a scheme still draws its dot in selectedTextColor.